The club trainer row wires its clicks through the project's hand-rolled reactive wrappers. Those are a numbered function adapter inside a positional ObservableMap, which is hard to read and out of step with the other club details view holders. The click wiring should read plainly and keep each click emitting this trainer's selection to the view's event stream.

Today bind takes the throttled clicks from the trapeze layout and wraps them in ObservableMap. The mapping function is a FunctionAdapter with the code 8 around TrainerActionMapper(trainer, 1), and there is a trailing 3. The result is subscribed into trainersView.eventS through RxExtensions.subscribeWith. The numeric arguments are opaque. The other view holders in this area are moving to plain operator calls on the click observable, so this one should match.

I'll call map on clicks with a lambda that invokes TrainerActionMapper(trainer, 1) on each emission. Then I drop the now-unused reactive.ObservableMap import. I keep TrainerActionMapper, not an inline action type, because it is probably still used elsewhere and its output type is what eventS already expects. One subscription per bind stays as the comment describes. A test should check that a click on a bound row emits exactly this trainer's action to eventS.